The till's member panel has its own copy of the member top-up flow: the amount dialog, then the split payment screen. It can drift from the version in the member info screen. Both places should share one implementation, so that wording, the transfer type and printed text stay consistent.

Today VipInfoFragment has a private rechargeOrRefund(boolean isRecharge). It opens ShoppingDialogs.showRechargeOrRefundDialog and builds the transfer data: type -6 for recharge, -7 for refund, with the print text chosen the same way. It then starts the mixed payment activity. CaptureOnlineFragment repeats the recharge half of this inline. It builds a TransferData by hand, writes its own print string, and launches MixPay_Activity with total_money and businessType. That duplicate is the problem: any change to one copy silently misses the other.

I'll add a public static rechargeOrRefund(Activity, VipInfo, boolean) and make the instance method delegate to it with the fragment's context and vipInfo. The body must use only its parameters, never fragment state, so it can run from another screen. The till then makes one call with activity33, the VipInfo it builds with only id and mobile set, and true. It also drops its now-unused PopupCallback import. I still need to check that the shared body needs nothing beyond id and mobile. I also need to check that the till's onActivityResult handles whatever request code the shared flow uses. A test should assert that a recharge from the till opens MixPay_Activity with type -6, the member's phone, and the rounded amount.